The media upload tasks report failures using error codes pulled from `io.rong.imlib.i2_2`, a class whose name is unclear and tells a reader nothing. I want every upload path to report its codes through the core SDK's public error-code enum instead. That way the values callers get in `onError` and in analytics events come from one recognisable, documented source. Maintainers should be able to read and search these codes, and the numbers reported must stay the same.

This uploader fails in two places. When a message interceptor is installed and `onUploadMediaMessage` returns a null message or null content, it logs an `L_INTERCEPT_MSG_S` event with `i2_2.RC_MESSAGE_NULL_EXCEPTION.code`. It then calls `listener.onError` with that code, if a listener is set, and returns. When the last task's host is empty, the token callback gets `i2_2.RC_MEDIA_EXCEPTION.code`. I can't tell from the name `i2_2` what it is meant to represent. `IRongCoreEnum.CoreErrorCode` carries the same constant names, with the same `.code` field, and `getValue()` for the video-compress case in the sight and video uploaders.

I'll switch the import and refer to `IRongCoreEnum.CoreErrorCode.<NAME>` directly. I won't keep `i2_2` around or add a local alias, because that would keep the unclear name alive and split the codebase between two sources. The control flow stays exactly as it is: the null check, the early return, and the host check with its success path. The one real risk is the numbers. I still need to confirm that each `CoreErrorCode` constant carries the same integer as its `i2_2` counterpart, since callers and analytics may key on those values.

The same swap is needed in `SimpleUploadTask`, `SightUploadTask`, `MultipartUpload` and `VideoUpload`, and probably in other uploaders too. I'll search the project for any remaining `i2_2` references so none are missed, and only then consider whether `i2_2` can go.

Tests should cover two cases in this uploader. With an interceptor that returns null, the listener must receive exactly `RC_MESSAGE_NULL_EXCEPTION`'s code. With an empty host, the callback must receive `RC_MEDIA_EXCEPTION`'s code. Each test should check the integer against the value the `i2_2` constant carries today.